In the regular income detail list, an item whose expected bookkeeping count has been reached still shows its expense and income switches as on, even though the item is marked disabled and shows the finished label. Finished items should show their switches off, matching their disabled state. Separately, tapping a row or toggling a switch can crash the app when the row's adapter position is not available, such as during a list update, or when the entry has no regular income attached. Such taps should simply be ignored.

In bind(), when expectedBookkeepTimes equals realBookkeepTimes and is non-zero, the code shows tvFinish, then sets switchExpense and switchIncome to checked, and only afterwards sets regularIncome.isDisabled to true. So a finished item is disabled but its switches read as on, which contradicts the model. Setting isChecked also fires checkChangeListener, and that listener stops early when the switch already matches !isDisabled. If isDisabled is set before the switches change, the listener sees an unchecked switch matching a disabled model and does nothing. Setting true first means the listener compares against a model that is not yet disabled, which is the wrong state to compare with. I will set isDisabled first and then uncheck both switches, which is also what the existing comment there describes.

The two listeners read bindingAdapterPosition and index regularIncomeList directly, then force-unwrap regularIncome. During animations or after a removal the position can be RecyclerView.NO_POSITION, which makes the index -1 and throws, and a null regularIncome throws on the force unwrap. I will return early in both the root click listener and onCheckedChanged in either case. Quietly ignoring the event fits better than throwing, because a click on a row that is leaving the list has nothing meaningful to act on.

I should still check how the rest of bind() sets the switches, so that no later assignment puts a finished item back on. Tests should cover three things: a finished item binds with both switches off and isDisabled true; a click while the position is NO_POSITION does not crash and does not call onItemClickListener; and an entry with a null regularIncome is skipped in the same way.